Local variables in the Compose UI code are declared with opaque type names such as t2.q_2, t2.n_2, t2.h_2 and t2.g_2. A reader can't tell which is a modifier and which is an alignment without tracing each one back to its source. The row-building code in ScreenContent.invoke has the same problem. We want those declarations to name the real Compose types (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal), matching the other screens being cleaned up in the same pass. Behaviour must not change. The goal is only that the layout code reads like ordinary Compose.

In ScreenContent.invoke, companion is declared as t2.n_2 and set from t2.n_2.s. In the branch that builds the two-card row, the padding result k, the materialized modifier c, and the two weighted modifiers a and a2 from rowScope.a are all typed t2.q_2. In the later branch, the padding result l and the materialized modifier c2 are also t2.q_2, and centerVertically is t2.h_2, read from t2.b_2.f0. These names tell a reader nothing. From the calls they go into, it looks like t2.q_2 plays the role of Modifier, t2.n_2 the Modifier companion object, and t2.h_2 a vertical alignment. Reading the layout code means keeping that mapping in your head.

I'll retype the declarations only. companion becomes androidx.compose.ui.Modifier.Companion. Every modifier local becomes androidx.compose.ui.Modifier. centerVertically becomes androidx.compose.ui.Alignment.Vertical. The right-hand sides stay as they are: t2.n_2.s, t2.b_2.f0, the a_2.k and a_2.l padding calls, t2.a_2.c, and rowScope.a. So which values flow where does not change.

I considered a couple of alternatives. I could rename or wrap the call targets too, but that touches much more code and risks changing behaviour. I could drop the explicit types and rely on inference, but that throws away exactly the readable information we're after. Writing the fully qualified names, rather than adding imports, keeps each edit local to the line it fixes. The other screens in this pass (AdminPolicyCatalog, DepartmentCard, OfficeAssignmentContent) get the same treatment, including Alignment.Horizontal for DepartmentCard's start alignment, so the mapping stays consistent everywhere.

The main risk is assignability. The code still assigns t2.n_2.s, t2.b_2.f0, and the outputs of the layout helpers, so this only compiles if t2.n_2 is or extends Modifier.Companion, t2.q_2 is Modifier, and t2.h_2 is Alignment.Vertical. Probably those are exactly the relationships, but I need to confirm them across the project before relying on them. If any pairing is wrong, the compiler will reject it rather than behave differently at runtime. I should also check that other files still holding t2.q_2 locals don't end up mixing the two names in a way that needs casts. I'll leave the call order and everything else alone: the row policy, the composite key, the local map, the modifier, then node creation or reuse through O. The remember blocks, the 1.0F weights with fill true, and spacing 4 stay the same too.

For testing, nothing semantic changes, so a successful compile is the first check. After that, a UI or screenshot test of this screen should show the same layout as before. It should cover the two invite/join cards splitting the row width equally, the highlighted card following mutableState == 1, and the second row keeping horizontal padding 12 and vertical padding 10 with its content centred vertically.